The experience detail screen's code has leftover clutter that makes it harder to read and maintain. The popup menu options are first put into a throwaway array and then copied into a second, final one. A variable holding the child's gender is named `isSon`, yet the value 1 means girl. The saved favorite count in the collect callback is named `voteNumber`, as if it were a vote tally. Please tidy these spots so the names say what the values are and the redundant copies are gone. Behaviour must stay exactly the same: menu labels, gender text and favorite count display.

In the activity that shows a single learning experience there are two popup builders, one offering delete and modify and one offering only delete. Each declares a local array `dt` with the HTML-coloured labels and then assigns it to `final String[] data`, which is passed into `mSingleChoosePopup.setData`. The middle variable does nothing. An array initializer can go straight into a final local, and the anonymous `View.OnClickListener` can still capture `data`. So I'll fold each pair into one declaration and keep `final`, because the listener may read `data`.

In the header binding, `isSon` is read from the `childGender` field, and the ternary maps 1 to "女孩" (girl). The name says the opposite of what the value means, which invites a misreading later. I'll rename it `childGender` to match the JSON key and leave the comparison `== 1` and both labels as they are. Renaming `isSon` to `daughterOrSon` in the notes screen follows the same idea.

In the favorite request, `vn` is captured as `final int voteNumber`, but it is then written to `favoriteCount` and passed to `getLimitNumber` for `tvCollect`. It has nothing to do with votes. The likely cause is copying from the like/vote handler. I'll rename it `favoriteNumber` to sit next to `favoriteState`. Both stay final because the `RequestCallBack` reads them. I'll make sure no other `voteNumber` in the same scope, such as a real vote handler elsewhere in the file, is touched by mistake.

This is a cleanup that touches several activities. The same `dt`/`data` pattern and unneeded `Adapter` casts show up in sibling screens, and those get the same treatment. Nothing should change at runtime, so the checks are that it compiles and that behaviour is unchanged. The delete-only and delete/modify popups should show the same labels. A `childGender` of 1 should still render as girl and any other value as boy. A successful favorite toggle should still update `favoriteCount` and the collect label with the new number.